The status keys ("adbEnabled", "usbConnected" and the rest) and the alert broadcast action are written as raw string literals in more than one place: getDeviceStatus in CheckService and the alert broadcast in SecurityObserverService. Receivers have to copy these strings. I want one shared, public definition of the action and keys, so the two places cannot drift apart and client apps can use it directly.

Right now getDeviceStatus in CheckService fills a HashMap using the literal keys "adbEnabled", "usbConnected", "wifiConnected", "hdmiConnected" and "usbDeviceConnected". SecurityObserverService puts the same five literals as extras on an Intent with the literal action "com.soldevia.security.observer.ALERT". A comment there already notes that these are the same keys getDeviceStatus uses, but nothing checks that. A typo in either place would quietly break receivers, because a missing boolean extra just reads back as the default value.

I'll give each key and the action a named field in SecurityObserverConstants under the spi package. External consumers match on these values, so an spi location makes sense for them. Both call sites then use those fields. I prefer this to keeping the strings private in one class, since receivers in other apps also need the values. The string values have to stay exactly the same as they are today, or existing receivers stop matching. A test should check that every constant equals its old literal, and that the map from getDeviceStatus and the alert extras use the same key set. Other callers that still hard-code these strings probably need a look too.